Only the profile test currently resets the static state a real app start would clear: the default event bus and the file provider's cached roots. Every other test that extends the shared cloud test base still inherits that state from earlier tests. Old screens that were never destroyed can still hear events, and stale file-folder roots can linger. Each test should begin as a fresh app start.

Right now ProfileTest's readConsole method does two jobs before it redirects System.out. It uses reflection to set EventBus's defaultInstance to null, and it clears FileProvider's sCache map. Its comment explains why: screens left over from earlier tests, never destroyed, would otherwise hear a language change, and the cached FileProvider roots point at an earlier files folder. That reasoning is not specific to the profile test. It follows from the test JVM keeping static fields alive across tests, which is why CloudTest.startCloud already resets ClickThrottle's lastClickTime. So the right place for this reset is the base class, next to the throttle reset and before StandInCloud.start(), so that every subclass gets it.

In CloudTest I add the EventBus and FileProvider imports plus java.util.Map, and I widen the comment to name all three static leftovers. ProfileTest's @Before then only redirects the console. It no longer needs to throw ReflectiveOperationException, and the EventBus, Field and Map imports become unused. I leave FileProvider imported in ProfileTest since it probably uses it elsewhere. That needs a check. JUnit runs superclass @Before methods first, so the reset still happens before the console is captured. The existing tests should keep passing, and other CloudTest subclasses should no longer see stale subscribers.